The auto-cancel setting for group courses has no test coverage. Within the general appointment settings, the auto-cancel screen should read "已关闭" while off. Its number and time fields should appear only once the switch is turned on. Its bottom button should read "保存". Whatever the user enters should reach the saved venue settings after both screens are saved. Without a test, a break anywhere along that path would go unnoticed.

The rules test already drives the settings flow from AboutBeforehandSettingMainActivity. It taps "通用" to reach GeneralAppointmentSettingActivity, then checks that sub-settings such as punishments land in the appointment_settings store. The auto-cancel sub-screen, CourseAutoCancelSettingActivity, has no test of its own. That leaves three things unchecked: whether the figure fields are hidden while the switch is off, whether its save button returns the values to the general screen, and whether those values reach the backend under the right keys.

I'll write one scenario that reuses the existing helpers (settings, tap, next, click, type, handBack, await, st.first). It waits for the "已关闭" summary, opens the sub-screen, and asserts that course_auto_cancel_number is not shown. It then flips course_auto_cancel_open and asserts the field now shows. It fills 3 people and 45 minutes, checks that bottom_save_btn reads "保存", saves, and hands the result back to the general screen. Last, it saves the general screen, waits for it to finish, and reads the venue-1 record. The test should pin down the exact keys course_auto_cancel_set = "1", course_auto_deficiency_people = "3" and course_auto_cancel_time = "45", because a mix-up between people and time would otherwise pass silently. Checking visibility with isShown rather than the raw visibility flag also catches a parent layout being hidden.